The Twitter share screen only closes when the final "tweet complete" page starts loading. If that page arrives through a redirect, the screen may stay open. The Twitter client and the Facebook client also duplicate the same loading and closing logic, and they should share it so both behave the same.

Today TwiterWebViewClient checks for TWEET_COMPLETO only in onPageStarted. It stops the WebView, dismisses the loading dialog and finishes the activity there. It does not override shouldOverrideUrlLoading, so navigation that passes through that hook is not intercepted. The Facebook client has a near copy of this class. It has its own progress handling, a terminar helper and both hooks, and apart from the shouldOverrideUrlLoading hook it differs only in the URL test (startsWith redirectUri).

I'll pull the URL test into a protected esFinal(url) method and move the stop/dismiss/finish steps into a private terminar(). I'll add a shouldOverrideUrlLoading override that calls terminar and returns true when esFinal matches, and returns false otherwise. FacebookWebViewClient can then extend this class, call super with loading, webView and activity, and override only esFinal. A test should check that both hooks finish the activity on a final URL, and that other URLs load normally with the dialog shown and then dismissed.